The dialog classes have misleading or inconsistent names. The two-button confirmation dialog used for subscription prompts is named as if it were a variant of the single-button dialog, and the single-button dialog's confirm-listener setter breaks normal Java naming casing. Anyone reading the subscription screen code is misled about which dialog shows one button and which shows two. The names should say what each dialog is.

The subscription activity keeps three dialogs. `errorDialog` is a `CommonSingleBtnDialog`. `subscriptionDialog` is a `CommonSingleBtnDialog2`, but that class is documented as a two-button confirmation dialog that closes before either listener runs. `showSubscriptionDialog` sets both a cancel listener and a confirm listener on it, which only makes sense for two buttons. The "SingleBtn...2" name points the wrong way. Separately, the error path calls `setonConfirmClickListener` with a lowercase "on", and that setter name is irregular.

I'm renaming the Kotlin class to `CommonTwoBtnDialog` and moving the file to match. I'm also fixing the setter to `setOnConfirmClickListener` instead of leaving both names side by side. In this activity that means updating the import, the field type, the lazy construction in `showSubscriptionDialog`, and the one setter call in the error path. The lambda and the comment about replacing the listener on each call stay as they are, so behavior doesn't change. Other callers of either class probably exist and still need a look, and a project-wide search will find them. Because this is a rename, the real check is that everything compiles. A UI test could also confirm that the subscription dialog still routes its confirm and cancel taps and that the error dialog's confirm still honors the finish flag.